The shared application helper class that holds the preference read/write helpers and the Retrofit API handles is being renamed to `Wwso` across the project. The add-recruit screen still imports and calls it by its old name, `RadianceApp`, so it will not compile once the rename lands. This screen needs to use the new name everywhere it reads or writes preferences or makes API calls. The screen must behave exactly as before: the same user and company IDs, the same stored employee ID, and the same server and Aadhaar calls.

Today `Addrecrut_act` leans on the application helper class for three things. It reads stored preferences through the static `ReadIntPreferences`, which gives it `UserId` in `onCreate` and again before inserting a recruit, and `CompanyId` when collecting form values. It writes `PREF_EMP_ID` through `writeIntPreference`, both from the bundle's `EmpID` and from each row of a successful `addrecruits` response. And it makes every network call through the static Retrofit handles. `apis` covers units, states, districts, qualification, marital status, designation, insert and the API log. `rapis` covers the recruitment report and the Aadhaar-exists check. `aadharapis` covers OTP generation and verification. The class also holds a field `wc` created with `new RadianceApp()`.

The need is a rename. The helper class is becoming `Wwso` in the base package, and other screens are moving with it. `Lead_frag` and `IssueAdvance_frag` switch their imports and their `apis` and preference calls, and the new `Login_act` already writes its login preferences through `Wwso`. Once the old class name is gone, every reference here breaks the build, so this file has to follow. Why the new name is `Wwso` is unclear to me. It is simply the name the rest of the code base is using.

I could leave a thin `RadianceApp` behind that extends the new class, so that old call sites keep compiling. Static members reached through a subclass name would still resolve. But that leaves two names for one thing and invites new code to pick either. The other screens are being switched outright, so I do the same here. I change the import, the type and constructor of `wc`, and each static call site, and touch nothing else. The method names, the argument lists and the action strings such as "UserUnits", "State", "District", "Insert", "Select" and "CheckAadhar" stay exactly as they are. The jwt-signed Aadhaar calls keep their arguments too.

The edge cases are about keeping behaviour the same, not changing it. The preference keys come from `SharedPrefData` and do not change. So a user who logged in before the rename should still have `PREF_UserId` and `PREF_CompanyId` readable here, as long as the renamed class keeps the same backing store, which I should confirm in its source. `wc` is still built directly with `new`, which is odd for what is probably an `Application` subclass. I keep that as it is rather than mix a behaviour change into a rename. If the static `apis`, `rapis` and `aadharapis` fields are only set up when the application starts, the manifest's application entry must point at the renamed class. Otherwise these handles would be null at runtime. That still needs a look.

Beyond this file, every other activity, fragment and adapter that imports the old name has to be updated in the same pass. Probably the manifest does too, along with any ProGuard keep rules that mention the class. A project-wide search for `RadianceApp` should come back empty before I am done.

For verification, the first check is a clean compile with no remaining references to the old name. Then a test should confirm a few things after logging in through `Login_act`. Opening the add-recruit screen should read the same non-zero `UserId`. The unit, state, designation and qualification spinners should fill from `Wwso.apis`. Saving a recruit should store the returned ID under `PREF_EMP_ID`. Opening the screen with an `EmpID` extra should store that value and load the preview through `rapis`.